The promotion tool screen (AdvToolAct) sets view visibility with bare integers: 0, 8 and so on. Someone reading it has to remember that 0 means visible and 8 means gone, and it is easy to slip, for example by writing 4 (invisible) where 8 was meant. The same habit shows up in other screens and dialogs that are being tidied in the same pass. I want every visibility call in this activity to state its intent by name. On-screen behaviour must stay exactly the same: the empty view, the continue button, the secretary row and the price badge.

In AdvToolAct, every setVisibility call takes a literal int. The empty_view / tv_save_and_continue pair toggles on whether the warehouse response exists and reports zero on-sale seedlings. xiaomishu_row is shown when getSecretary() is non-null and hidden otherwise. It is also hidden immediately after a successful promotion, before the reload. iv_price_yh is shown when there is a VIP level or when getIsOneTimePrice() == 1, and hidden otherwise. All of these values are either 0 or 8. Those literals equal View.VISIBLE and View.GONE, so the code works, but a reader has to translate each number.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE. I don't touch anything else. View is already used in this file through View.OnClickListener, so the import is probably already there, but I'll confirm it compiles. Since the constants hold the same values, the runtime behaviour cannot change, and that is the point. This is a readability change, not a logic change.

I could instead go further in this file. One option is collapsing the if/else pairs into a single ternary on a computed visibility. Another is pulling a helper like setVisible(view, boolean). I'm not doing either. Keeping the branch structure means the existing comments still describe the code accurately. These include the note that a null warehouse response falls to the else branch, and the note that the VIP badge takes priority over the one-time-price badge. A pure constant swap is also trivially reviewable across the other files in this sweep: AnyLayerDia, FastPublishActivity02 and MiaomuByCompanyListCopyAdapter. In those files the literal 4 becomes View.INVISIBLE, and I need to keep it distinct from GONE because those views rely on keeping their space. In this activity, every value is 0 or 8, so INVISIBLE never comes up.

I leave the raw resource ids passed to iv_price_yh.setImageResource (2131230866 and 2131230863) alone. They are also unreadable, but fixing them means mapping them to R.drawable names, and that is a separate change with real risk of picking the wrong drawable. The ordering in the post-promotion callback also stays the same: it hides the row, loads the recharge list, shows the load view, then shows the toast.

There is nothing new to unit-test, because the compiled values are identical. Any check should pin down the states that already exist. With a zero on-sale count, the empty view is VISIBLE and the continue button is GONE. A null warehouse response gives the reverse. The secretary row is GONE when there is no secretary. The badge is VISIBLE with the VIP image when a VIP level is set, even if getIsOneTimePrice() is 1. After a successful promotion, xiaomishu_row is GONE.